On the Meizu wallpaper search screen, searching for a new word after scrolling through earlier results misbehaves. The new word's results get appended below the old ones, and the request starts at whatever offset paging had reached instead of the first page. Starting a search, whether by pressing Enter in the field or tapping the search button, should show only that word's results, beginning from the first page.

Right now SearchData(pag) only appends the fetched page to mdata, and both entry points pass the current pager. These are the Enter key listener on the edit text and onClick for R.id.tv_share, which iniUI keeps in iv_back. Only the clear button empties the list. So after paging, a second word inherits the old offset and sits under the previous word's items. Tapping an item then hands the picture pager a list that mixes both searches. The right fix is at the entry points: empty mdata, reset pager to 0, call notifyDataSetChanged, then call SearchData. SearchData itself should keep appending, because the pull-up load-more path probably depends on that. I'll update its doc comment to describe the new rule.

The same problem exists in the SPBZ search activity. There a tapped suggestion sets isKeyword, so a typed search there also has to reset that flag or it would keep searching the old keyword. This activity has no such flag. The test should page through one word, then type a second word, click tv_share, and wait until the list holds exactly that word's result count. Tapping the first row should then open that word's first image. The existing clear-then-retype check should still start from the first page.